Several actions routed through the analytics action handler do the wrong thing or fail outright. On the external-addresses screen, the action that should send a one-time code for the entered value only updates the input, so no code is sent. The withdrawal form's quote action expects the wrong argument type, so its events never reach the account view model properly. The availability check, the write-channel close and the user-id consent actions are tied to the wrong types. Each action should reach the intended operation with the argument it actually receives, so that codes, quotes, consent and channel closing work.

The handler is one big switch over a numeric id. Most cases cast their single argument and the bound receiver, then call one method. Several cases are wired to the wrong target. Case 14 calls updateInput on ExternalAddressesViewModel, but this action is the one that should send the one-time code for the string it is given. The default case casts its argument to AccountFilter before passing it to AccountViewModel. The value that actually arrives is a ProfileEvent, the withdrawal form's quote request, so the cast is wrong. Cases 4 and 10 use ContinuationHandle, FlowOperations.first, a snapshot() call and a FlushTarget receiver. Those do not match what these call sites really hold: a plain kotlin Continuation, the checker store's data flow, and a Ktor ByteWriteChannel whose close() fires flushAndClose without waiting for it.

I fix each case by pointing it at the real operation rather than adding adapter types. Case 4 becomes FlowKt.first over availabilityChecker.store.getData(), and it keeps returning whatever first yields. The caller has to see a suspension marker when first suspends, so I must not replace that return with unitValue. Case 10 becomes ByteWriteChannel.flushAndClose with the Continuation passed through, and it also returns the result directly. Case 14 calls sendOtp(string).

Case 2 is the subtle one. It currently builds two CancellableFunction steps over ConsentRepository with the same string. Each step is wrapped so that CancellationException is rethrown and every other exception is swallowed. A failure in step 0 therefore does not stop step 1. That is exactly what setUserId on the repository should do. So the case calls setUserId(string) and documents the behaviour in a comment, instead of keeping a second copy of it here. The risk is drift: I need to look at setUserId and confirm that it rethrows only cancellation and always runs both steps. Otherwise this path changes behaviour silently.

For the default case, AccountViewModel.filter has to accept a nullable ProfileEvent. A non-null request goes to review and asks for its quote. Null drops the earlier quote: it bumps requestVersion, so a late answer is discarded, and it clears isLoading, quote and reviewKey. That view model also gets the form's stateFlow, which case 26 relies on. I also need to update the imports for Continuation, FlowKt and ByteWriteChannel. The default arm still catches every unmatched id, including out-of-range ones, so a stray id will now fail on the ProfileEvent cast instead of the AccountFilter one.

Tests should check the following. Id 14 calls sendOtp with the exact string and never calls updateInput. The default case with a ProfileEvent triggers a review. Filtering with null clears the quote and ignores a quote answer that arrives afterwards. Case 2 still runs the second step when the first throws, and it lets cancellation propagate. Case 4 returns the first value of the store's data, or the suspension marker unchanged. Case 10 calls flushAndClose on the receiver with the supplied continuation.